DetectedLocation, like several other value classes in the onboarding package, validates its constructor arguments and compares fields through calls to U5.j.e and U5.j.a, whose names say nothing about what they do. Anyone reading or debugging these classes has to look them up. I want the null checks and equality comparisons to use the standard Kotlin runtime helpers, which are self-describing, with behaviour unchanged.

Today DetectedLocation's constructor calls U5.j.e on coordinates and label, passing the parameter name as a string, and equals compares all five fields one after another with U5.j.a. Going by how these calls are used, U5.j.e is probably the not-null parameter check and U5.j.a the null-tolerant equality test. Their names say nothing, though, so a reader has to go and confirm that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching signatures, so I can swap them in directly and import Intrinsics. I am not writing local helpers or inlining Objects.equals, because the same substitution is happening in ContactSnapshot, AuthTokens, AppBootstrap, AadhaarDraft, ReferralProgress and NotificationSettingsSection, and using one shared vocabulary keeps the package consistent. AadhaarDraft also needs U5.j.d mapped to checkNotNullExpressionValue.

The point that needs care is that behaviour stays the same. The parameter-name strings are kept exactly, so any failure still names the same argument. city, state and zipcode remain unchecked. equals still returns false at the first mismatch in field order, and two null fields still compare equal. Before I treat the swap as purely cosmetic, I still need to check that U5.j.a and U5.j.e really match areEqual and checkNotNullParameter. A test should build two DetectedLocations that differ only in label or only in zipcode and expect them to be unequal. It should check that identical instances, including ones with null city, are equal, and that passing null coordinates throws.